The model classes refer to their repository manager through a field named `a`. The name says nothing, so these network models are hard to read and maintain. The field should have a meaningful name, used the same way in every model, with no change in behaviour.

In this transfer model, each request method casts `a.obtainService()` to `CommonService` and calls one endpoint: getChargeAmountTransferPage, getChargeSummary or getRechargeAmountTransfer. `onDestroy` sets `a` to null, so any request made after destroy dereferences null and throws. The name `a` is unclear. The field most likely lives in `BaseModel`, so renaming it to `mRepositoryManager` there means every subclass must follow. That includes the binding-card, blog, notice, red-packet and publish models and any others that still need a look.

I am renaming only. I am not wrapping access in a getter or adding null guards, because that would change the post-destroy behaviour that the comments document. That behaviour stays as it is: nulling in `onDestroy` remains, and later calls still throw. The main check is that the project compiles with no reference to `a` left. A test could confirm that a call before destroy reaches `CommonService` and a call after destroy still throws NullPointerException.